The zhuyin key tables in SpecialKeyboardMode have misleading names. The rows are called "initials" even though they cover every zhuyin key, not only initials. The table of spoken key names is called a pinyin syllable table. Rename them to match their real contents so readers of StringEncoder.encode and the key mapping aren't misled.

Today StringEncoder.encode(char) walks the four rows ZHUYIN_INITIALS_1 through _4. When a character matches, it returns the entry at the same row and column of PINYIN_SYLLABLE_TABLE. Per the doc comment, that entry is a key name such as a tone label; any other character comes back unchanged. The code behaves correctly, but the names suggest the rows hold only initials and the table holds pinyin syllables. The table is really a parallel grid of names for each zhuyin key. I'll rename them to ZHUYIN_ROW_1..4 and ZHUYIN_KEY_NAMES, and keep the shapes and contents as they are.

Since this is purely a rename, every reference has to move together. That includes the declarations in SpecialKeyboardMode and keyOfSymbol in BaseGestureHandler. keyOfSymbol compares rows by reference and indexes ZHUYIN_KEY_NAMES by row number, and its doc comment needs updating too. I'll also tidy a few unclear local and field names in SpecialKeyboardMode. A test should confirm that encode still returns the same name for each zhuyin key and passes other characters through unchanged.